When both WeChat and QQ are available, the share sheet opened from the market detail bottom menu leaves the QQ share without a title, so QQ shares go out untitled. Every available channel should carry the current record name. Also, a popup dialog the panel has open can be left behind when the panel is detached from the window; it should be closed then.

In the share handler, after prepareShareData, the code fills titles with an if/else-if chain. When hasWx is true it sets the titles on wxFriendData and wxTimelineData and then skips the hasQq branch, so qqData.title never gets getCurrentRecordName(). The existing comment even admits this. I split the chain into two independent checks: WeChat titles when hasWx, the QQ title when hasQq. The early return, which means no channel is available, now applies only when neither flag is set. That keeps the old behaviour for the WeChat-only, QQ-only and neither cases, and fixes the case where both are available. A test should cover all four combinations of hasWx and hasQq, checking the titles that get set and that shareManager.show is not called when both are false.

Separately, onDetachedFromWindow already clears the share models. I also call dismissPopDialog there so an open popup doesn't outlive the panel's window. I still need to check that dismissPopDialog tolerates being called when no dialog is open.